The Google Drive sign-in dialog looks up the last signed-in account through an unclear helper, `ug.a_2.j`, whose purpose is hard to tell from the call site. It should call the public Google Sign-In API directly, so the Drive-scope check is readable. The other Google Drive and Google Fit code should do the same, so all of it stays consistent.

Right now the dialog listener builds a set holding the drive.file scope. It fetches the last signed-in account with `ug.a_2.j(googleDirveActivity)`. Then it starts sign-in again when that account is null or its granted scopes (`account.j`) do not contain the Drive scope. The name `ug.a_2.j` says nothing about what it returns. By context it returns the last signed-in account, so I'm replacing it with `GoogleSignIn.getLastSignedInAccount` and importing `GoogleSignIn`. The null check and the scope check stay as they are. The null case still leads to a fresh sign-in with request code 0.

The same helper shows up elsewhere. I'm updating the Drive activity's signed-in check, and in the Fit helper and click listener I'm swapping `ug.a_2.k` for `hasPermissions`, and in the click listener `ug.a_2.i` for `getAccountForExtension`. This keeps behavior consistent everywhere. A test should pin down two things: with no prior account the dialog launches sign-in, and with an account that already holds drive.file it does not.